The garage picture preloader's small-picture fallback subscriber refers to Fresco's data-source types by single-letter names: it extends `c<Void>`, imports `com.facebook.datasource.d`, and types its callback parameters and prefetch handles as `d<Void>`. These names do not say what they are, they clash with the subscriber's own method `d`, and they probably do not line up with the type names in the Fresco library the project builds against. The subscriber should refer to Fresco's real subscriber base class and data-source type, so it reads clearly and builds, with no change to how the preload stages run.

Right now this subscriber tracks one small picture. In both callbacks it first returns early unless `active` is set and `preloader.loadedUrls` still contains `url`. Otherwise it starts full-size prefetches through `FrescoUtils.prefetchWithCallback`, each with a new `SmallPicSubscriber`, and adds each returned handle to `preloader.smallRequests`. Every Fresco type in the file goes through the short names `c` and `d`. So the word `d` means both the data-source type and one of the overridden methods, and you have to stop and check which one is meant.

The fix is to import `BaseDataSubscriber` and `DataSource` from `com.facebook.datasource` and use them everywhere. That covers the superclass, the parameter types of both callbacks, and the local `request` variable in both prefetch loops. I am keeping the names of the overridden methods `d` and `e`. Renaming them to the library's hook names would be a separate question, and it depends on which hook names the base class in this build really declares. That needs a look before anyone touches it.

This is not a one-file change. `SmallPicSubscriber`, `SmallUrlSubscriber` and `LargePicSubscriber` in the same package extend the same base, and so do the concern preload subscriber, the 360 header's image subscriber and the crop image subscriber. They all need the same renaming so the project builds against one set of names. I still need to check what `FrescoUtils.prefetchWithCallback` and `prefetchToDiskCache` declare as their return and parameter types. I also need to check the element type of `preloader.smallRequests` and `largeRequests`. If those still use the old names, the assignments here will not compile.

Behaviour should not change at all. The guard on `active` and `loadedUrls`, the image size from `CarAppearViewHolder.computeImageSize()`, and the hand-off to `SmallPicSubscriber` all stay the same. Testing should show that the module compiles. It should also show that a small picture whose URL is still in `loadedUrls` starts the full-size stage and fills `smallRequests`. Finally, a URL that has dropped out of `loadedUrls`, or a subscriber with `active` false, should still do nothing in either callback.